When a wine rating is submitted and the server refuses it (for example, a fail status with a message that today's quota of reviews is used up), the test suite does not check what the app does. The wanted behaviour is that the server's own message appears in the tip dialog, and that the publish-rating screen stays open so the user can try again instead of losing their text. Without a test for this, a later change could quietly close the screen or hide the reason.

The existing publish test in WineSearchTest covers two paths. First, submitting with empty content shows a local tip, "请输入点评内容", and sends no saveCritics request. Second, a valid submission sends action=saveCritics with the content, wine_id, scores and token, and then the activity finishes. Nothing covers a server reply with status "fail". That is the case a user hits when the server refuses the review, and what matters there is that they see why and keep their draft.

I'll add a test that logs in, has the server reply to saveCritics with a fail status and the message "今日点评次数已用完", opens PublishWineRateActivity through Navigator.openPublishWineRate with a WineRate for wine 51, fills in the content and presses the submit button. The test first waits for the request to go out, so the later assertions are about the response and not a race. It then waits until the tip dialog shows exactly the server's message. To show the screen stays open, I give isFinishing a chance to become true through a bounded await whose result I ignore, and only then assert that it is still false. Asserting straight away would pass even if the activity closed a moment later.

The dialog text lookup is now needed twice, and the inline cast chain on ShadowDialog.getLatestDialog() would throw if no dialog exists yet. That would break the polling await instead of letting it keep waiting. So I'll pull it into a small tipText helper that returns null when there is no dialog, and switch the existing empty-content assertion over to it.